In the match user/girl detail list, a moment that has no images, or no video cover, shows a placeholder avatar. That placeholder comes out far taller than intended, and on high-density screens it is stretched out of proportion. It should appear at the designed size of 135 by 190 dp.

When moment.getImgs() is null, the adapter sets R.mipmap.touxiang on detail_one_img. When moment.getVideo_cover() is null, it sets the same image on the CommonListVideoView. In both branches the width is computed once with ScreenUtils.dip2px(mContext, 135). The height goes through conversion twice: height is already ScreenUtils.dip2px(mContext, 190), and then the LayoutParams call wraps it in ScreenUtils.dip2px(mContext, height) again. So the pixel height ends up scaled by the density squared, and the placeholder is much too tall on anything above mdpi.

The fix is to keep height as the raw dp value, 190, and let the existing dip2px call in the LayoutParams constructor do the single conversion. I could instead drop that outer dip2px and pass the already-converted value, but that would need a cast, because dip2px returns int while height is a float. Making height the raw dp value keeps the LayoutParams lines unchanged and mirrors how width is handled. Both branches have the same bug and need the same edit. A check should confirm that the placeholder height equals dip2px(190) across densities.